The naming around sprites and actors is misleading. Sprite.isSecondary() really asks whether a sprite is a character with side actions. Actor's TYPE_PLAYER/TYPE_ENEMY and isPlayer()/isEnemy() are used for items and characters, and the two predicates come out inverted. Names should say what they mean so readers stop misjudging the logic.

Sprite.isSecondary() returns true when the sprite has an UP_LEFT property, and its own doc comment calls that a character rather than an item. Actor uses the same split under the names TYPE_PLAYER (0) and TYPE_ENEMY (1). Body picks TYPE_ENEMY for secondary sprites, and Actor.isPlayer() returns true for TYPE_ENEMY while isEnemy() returns true for TYPE_PLAYER. None of that is a behaviour bug, since the values are consistent. But anyone reading Stage.patrol, isTarget, or the help-page width logic will misread it. I'll rename isSecondary to isCharacter, the constants to TYPE_ITEM and TYPE_CHARACTER, and the predicates to isCharacter and isItem, with each returning true for its own type.

The numeric values stay 0 and 1, so anything that stored or compared raw ints keeps working. resetWeapons passes a literal 0, which I'll switch to TYPE_ITEM for clarity. Callers of isPlayer/isEnemy need only the new names, because their results stay the same with the rename. This test's help-page loop only needs isCharacter in place of isSecondary. FireTest updates its constructor calls.